The pause-tracking field in the music quiz fragment is named `paused2`. The name is unclear and suggests that a second, separate pause state exists. It should have a plain, descriptive name, so the pause/resume logic reads correctly and isn't misunderstood during later maintenance. Behavior must not change.

The fragment keeps a private boolean `paused2`, which starts out false. The pause path only runs when a quiz exists. There it clears FLAG_KEEP_SCREEN_ON, sets the flag to true, and pauses the quiz if it is playing. The resume path checks the flag together with `state`. It resumes the quiz only when the state is STATE_QUESTION_STATE, STATE_LOADING_ROUND_STATE or STATE_LOADING_QUESTION_STATE. The branch before that one handles the retry case. After either branch the flag is reset to false. As far as I can see there is only one pause flag in this class, so the "2" suffix carries no meaning and just confuses readers.

I'll rename it to `paused` and keep every read and write exactly where it is. The logic and initial value stay the same. Before renaming I need to check that no other `paused` field or variable exists in this class or in the AudioActivity superclass, so the new name doesn't shadow or collide with anything. I'll also search the project for other references to `paused2`. A test should pin down the existing behavior: pausing and resuming during a question resumes the quiz, while resuming in any other state does not.